Java code elsewhere in the app cannot work with the indicator helper the way it needs to. It has to reach the one shared helper through the field names it uses (both `instance` and `INSTANCE`) and read a technique's default periods. It also needs to check user-entered periods for a technique, and to override, for the running process only, a technique's periods and its mark signal. Today these are private or hidden behind a getter.

Right now the companion exposes `instance` with `@JvmStatic`, so Java only gets a static `getInstance()` getter and no field. `getDefaultPeriods(mode)` is private. The per-mode `SparseIntArray` is private under the name `defaults`. It is filled once when the instance is built, from stored values that override the defaults. I'm making `instance` a `@JvmField` and adding `INSTANCE` as an alias to the same object, so callers using either name get one helper. I'm opening `getDefaultPeriods` and exposing the array as a public field named `markSignals`. I prefer thin static entry points on the companion over making callers reach into the instance. Because they write through `instance`, every caller shares one state.

Validation treats a period set as valid only when it is non-null, has exactly as many entries as the mode's default periods, and every entry is positive. One edge case: an unknown mode has an empty default, so an empty array passes. The cache and signal setters change memory only, not stored values, and are lost on restart. `putCache` presumably stores a null as-is, which needs a look at how `modeCache` is read. Tests should pin the validation rules (null, wrong length, zero or negative values, unknown mode), check that `INSTANCE` and `instance` are the same object, and check that a set value is the one read back for that mode.